The project's method names are being aligned across several classes, and XListFragment's pull-to-refresh/load-more listener has to follow the renamed callbacks of XListView.IXListViewListener. Without this, the fragment no longer compiles, or its callbacks stop firing. Refresh and load-more must keep behaving exactly as they do now.

XListFragment registers an anonymous XListView.IXListViewListener. Today it overrides onRefresh, which moves listState to REFRESHING unless it is already there, and onLoadMore, which does the same with LOADING_MORE. The listener's callback names are changing alongside this, probably in XListView itself. I still need to check that declaration. Because both methods carry @Override, they must use the interface's new names, getLayoutId and notifyDataChanged, or compilation fails. So I only rename the two overrides and leave the listState guards and their bodies as they are.

The new names are unclear for callbacks. getLayoutId also becomes the name of the abstract layout hook that subclasses such as SaleActionFrag now override in place of canShowEmpty. I have to make sure the anonymous listener's void getLayoutId does not get confused with the fragment's int getLayoutId, and that every other implementer of the listener is renamed too.

A test should check two things. A refresh callback received while listState is already REFRESHING must be ignored. The same goes for a load-more callback received during LOADING_MORE.